Saving a contact's photo currently destroys every other attachment stored against that contact. For example, a document attachment vanishes as soon as someone changes the picture and saves. Loading a contact can also pick up a non-photo attachment where the photo belongs, or return extra rows. Replacing or clearing a photo should touch only the photo, and reading a contact back should see only its photo. Other attachments must survive an edit. The contact window's save-and-reload test should cover this case.

Before writing a photo, the photo save path in BlobAttachmentQuery clears the old one with a DELETE on BlobAttachments keyed only by TableRef = 0 and TableRefCode = the contact id. Any attachment row linked to the contact matches that, whatever its ObjectType, so a photo save wipes every attachment the contact has. The read side has the matching flaw. ContactQuery LEFT JOINs BlobAttachments on TableRefCode and TableRef = 0 alone. With a second attachment present, the join probably yields more than one row, or a non-photo blob ends up as the photo.

The fix is to narrow both statements by ObjectType. The DELETE gets a second parameter bound to PHOTO_TYPE, and the join adds ObjectType = 1, which is probably the same value as PHOTO_TYPE. I keep delete-then-insert as it is. I considered switching it to an update-or-insert, but the only real defect is the missing type filter, and the smaller change keeps the "clear the photo when photoData is null" behaviour intact. I should also check whether other code that reads or deletes BlobAttachments for a contact has the same unfiltered condition.

For the test in editIsSavedAndReadBack, I need a small JDBC helper that runs statements against fx.url: updates return a count, and SELECT returns the first column. Before opening the contact, I insert an attachment row with ObjectType 45. The test then sets an image on the general panel's photoPanel through a small BufferedImage and saves. It should then pin down two things: exactly one ObjectType 45 row remains, so the unrelated attachment survived the photo replacement, and the reloaded record's photo.imageData is non-null, so the photo was written and the filtered join still finds it. Because the method now uses the helper, it has to declare throws Exception.